FieldAccessor has accumulated several interchangeable spellings for the same operations. Reads can go through get, getValue or getField, and writes through set, put, setValue or setField. Callers across the sync code, the model classes, the presenters and the settings pick among them seemingly at random. This makes the helper harder to read and to search, and it invites further drift. The wanted outcome is that FieldAccessor exposes a single read entry point and a single write entry point. Every call site should use those two, and behaviour stays the same.

Today FieldAccessor.set wraps JSONObject.put and turns the checked exception into an IllegalArgumentException. Alongside it sit put, setValue and setField, which are one-line delegates to set. On the read side, getValue and getField simply forward to get, which is json.opt(key). In OpportunitySync, each place that carries the favourite flag over from the existing activity model onto the incoming record calls FieldAccessor.put with "isFavourite" and "T". That happens in the two update paths, the nested update path and the temp-table insert path. Because the aliases only forward, swapping them for the canonical name cannot change what lands in the JSON. It also cannot change what gets escaped with SqlUtils.escapeQuotes and written by updateOpportunity or the TBL_TEMP_OPPORTUNITY insert.

I'm keeping set and get as the survivors, not put. Set already holds the real implementation, so the aliases collapse onto it with no body moving. The name set also avoids confusion with JSONObject.put, which throws a checked exception that callers would otherwise expect to handle. I'm deleting the aliases outright rather than deprecating them. The aim is one spelling, and leaving them around would keep the drift alive.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers ContactSyncer, OpportunityImpl, CalendarEventsPresenter, HistoryEntryImpl, ContactSettings, and probably more files that use getValue, getField, setValue or setField. I still need to search the whole project for all five names. The compiler will catch any I miss, so the risk is a broken build, not silent misbehaviour. Existing tests should pass unchanged. A useful check would confirm that an opportunity marked favourite still carries isFavourite "T" in the stored data after sync.